The test that checks the activity forwards its lifecycle to the channel builds a recording proxy with a handler written as a boolean ternary that returns null either way. This is confusing to read. The handler should plainly record each method name and return null.

In activityHandsItsLifecycleToTheChannel, the test swaps McSdkManager's chot for a Proxy of ChotInterface. Its handler is the expression calls.add(method.getName()) ? null : null. It works because List.add returns a boolean and both branches give null, so the handler records the name and returns null. But a reader has to stop and work out that the ternary exists only to turn a void-looking side effect into an expression lambda. That makes it look like a bug or a leftover.

I'll turn the lambda into a block body with two statements: add the method name to calls, then return null. Behaviour stays the same. The assertion on the ordered list of calls ("activityInit", "onStart", "onResume", "onPause", and the rest) stays the same too. Returning null only works while every ChotInterface method the activity calls returns void or a reference type, since a primitive return type would throw. That was already true before, so nothing else needs to change.